When a customer picks a location outside every delivery area, the app shows "Out of Delivery Area" and keeps the current shop. If they then pick a location inside an area, the app should switch to that shop and show its daily menu with items. Today that second pick appears to leave the app still treating the customer as out of delivery, so the menu comes up without its items. This blocks customers who first try a wrong address and then correct it.

In MasalaBoxApplication, updateShopId sets wasLocationPickedOnLaunch to true on every pick, then swaps shops only when the id differs from both the resolved shop and the stored id. The out-of-delivery state, isOutOfdelivery, is probably set when a pick lands outside every area. Nothing in updateShopId clears it, so a later valid pick changes the shop and the API URL but leaves the flag set. Code that reads the flag, probably the daily menu loading, then treats the customer as still outside delivery, which is likely why the menu has no items.

I plan to clear isOutOfdelivery inside updateShopId next to wasLocationPickedOnLaunch, and to widen the doc comment to say that any pick marks the location as chosen and inside a delivery area. Clearing it there, ahead of the shop-change condition, also covers re-picking the same shop, which skips the cart and chef reset. Clearing it only at the call sites in the picker is the other option, but each new caller would have to remember to do it. Before relying on the fix, I still need to check that the out-of-area path never goes through updateShopId, since that would reset the flag right after it is set.

The test goes into AreaJobsTest's existing journey. It picks "T. Nagar", checks that the failure dialog title reads "Out of Delivery Area", and dismisses the dialog with the neutral button. It then picks "MG Road" and checks that the shop id is 1, that the screen is DailyMenuScreen, that the API URL points at kochi, and that DailyMenuManager's item list for day 0 is not empty. Checking the item list is what catches the stale flag.